On the financial proof screen, each request already sent shows only its state ("In progress", "Rejected" and so on) with its description. Nothing says which card or account it is about, and the state has no icon. A user with several requests cannot tell them apart. Each request row should also show the card's masked number (for example "****  ****  ****  1111") or the account it concerns, and its state line should carry the icon for that state. The state text and the description, such as a rejection's reason, should stay as they are now.

Today `requestRow` takes a bare `FinancialProofRequest`. It maps `request.status` to a title and description: NEW gives the progress text with the request id, REJECTED gives the rejected text with `request.reason`, and anything else gives empty strings. It then adds two text views. The raw request knows nothing about how to present its card or account number, or which drawable fits its status. That presentation depends on the node's subtype, such as a bank card versus another account kind.

A `FinancialProofItemViewModel` already exists for this purpose. It is built from `node.subtype`, the request, and a `ResourceProvider` over the context. It exposes `request`, `accountNumber` (an observable, so I read `.value`) and `statusIcon` (read with `.get()`). I'll pass that item into `requestRow` instead of duplicating the masking and icon logic in the fragment. The call site in the `node.tabs == null` branch builds one item per request from `model.requestsOf(node)`. The status `when` stays as it is, reading from `item.request`, so the titles and descriptions don't change. The masked number goes on its own line above the state. The icon sits at the start of the state line via `setCompoundDrawablesWithIntrinsicBounds`. The direct import of `FinancialProofRequest` becomes unused and goes. One edge case to watch: for statuses that fall into the `else` branch, the title is empty, so the state line may show only an icon. I should probably check what `statusIcon` returns there and confirm `accountNumber.value` is never null, or the row would print "null".

The existing test, after sending a card "4111111111111111", should assert that both "In progress" and "****  ****  ****  1111" are on screen. That pins down the masking format, spacing included. A new test should reject the request with a reason, reopen the proof, and check that "Rejected" and the reason both show. It should also check that the "Bank card" type button is offered again, so a new request can be made.